In the home screen's avatar-tap handling, the Intent that opens ShowAvatarActivity is named `intent1`. That name says nothing about what the intent is for, which makes the block harder to read. Give it a descriptive name. The behavior must stay exactly the same.

The block compresses the avatar bitmap to JPEG at quality 50 into a byte array. It checks that the bytes are non-null and that `shiYingArtist.getAvatar()` is non-null. It then builds an Intent for ShowAvatarActivity with the "bitmap" and "avatarUrl" extras and starts it with a scene-transition bundle from `ActivityOptions.makeSceneTransitionAnimation(this)`. The numeric suffix in `intent1` suggests it was added only to avoid a clash with some other `intent` nearby, and that context probably still needs a look. Renaming it to `avatarIntent` states its purpose and is unlikely to collide with anything.

This is a local rename and nothing else. The extra keys, the compression settings, the null checks and the transition options all stay as they are. The variable is local to this block, so only its three putExtra/constructor uses and the `startActivity` call change. No other file is affected. A test would only need to confirm that tapping the avatar still launches ShowAvatarActivity with both extras set and the transition applied.